The ranked-batch view model is called CyteRexBatchViewModel2. The "2" suffix says nothing about its purpose, which is paging inspection batches ranked by score for the place-rank screen. Give it a descriptive name that says it backs the rank screen, keeping its behaviour unchanged.

Today the rank screen's view model, which pages CyteRexBatchsRaw by score and extends PagedViewModel, is named CyteRexBatchViewModel2. That name leaks into several places. PlaceDetailBinding declares its bindable mViewModel field and its abstract setViewModel with that type. PlaceDetailBindingImpl casts to it in setVariable and overrides setViewModel with it. PlaceRankFragment resolves it through getFragmentViewModel. The class's own withFilter returns it. I'm renaming it to CyteRexBatchRankViewModel to match PlaceRankFragment, which it serves. I'm not folding it into another batch view model, because that would change behaviour and this should be a pure rename.

Every reference has to move together: the class and its file, the withFilter return type, imports, the binding field and abstract setter, the Impl cast and override, the Impl's comment, and the fragment's KDoc and lazy property. Because the Impl assigns mViewModel to a PagedViewModel, the renamed class must keep extending PagedViewModel. The layout's data variable type probably also names the class and needs a look. Probably the main check is that it compiles and the rank screen still binds getRefreshState().